The gift-package detail callbacks hide the dialog title bar by passing the bare number 1 to requestWindowFeature before showing GiftCodeDialog or GameHintDialog. Readers must already know that 1 means "no title", and some call sites need a comment to explain it. The calls should state the feature by its Android name so the intent is clear at a glance.

In DetailRecycleCallback, both the GiftCodeDialog in the success branch and the GameHintDialog in the error path call requestWindowFeature(1) just before show(). The value is correct, because 1 is Window.FEATURE_NO_TITLE and it has to be requested before the dialog is shown, but nothing at the call site says so. DetailApplyCallback and DetailReceiveCallback follow the same pattern and even carry a comment spelling out what 1 means, which is a sign the literal doesn't speak for itself.

I'll switch each call to Window.FEATURE_NO_TITLE and import android.view.Window. That is the framework's own constant rather than a local alias, so no new definition is needed. I'm doing it in all three callbacks so they stay consistent. The constant's value is 1, so the behaviour is unchanged: each dialog still requests no title before show(), and the call order stays the same. The existing comments in the other two callbacks are now redundant, but they aren't wrong, so I'm leaving them alone. No new test is required. At most, an existing UI check should confirm these dialogs still appear without a title bar.